The names used by the cache store's decode and key entry points no longer say what callers pass. decode calls its buffer "mapped", but it reads from any RGBA pixel buffer. key's last two strings are called coreVersion and paramsHash, which does not match how they are probably used: a decoder identity and a hook version. Please make these signatures describe their real inputs. Behaviour must not change, and cache keys must stay the same, so existing entries still match.

Today Store.decode takes a ByteBuffer named mapped. It works through the tiles, copies each tile's rows into scratch with absolute get calls, and keeps a tile when any alpha byte is non-zero. Nothing in it depends on the buffer being memory-mapped, so the name misleads. Store.key builds a SHA-1 over a string made of a fixed prefix, the absolute path, size, mtime, the tile size, VERSION and two caller strings. Those last two are named coreVersion and paramsHash. I'll rename them to decoder and hookVersion, which is probably what the hook actually supplies. I should confirm that against the call site in Hook before settling on the names. I'm renaming parameters rather than restructuring because the meaning is the only thing that's wrong.

The edge case that matters is key stability. The concatenated string must keep the same order and the same \u0000 separators, so every digest stays byte-for-byte identical. Otherwise every stored entry would miss after the change. Callers pass these arguments by position, so no call site needs editing. While I'm in Hook, I'll inline the single-use wrote local into the bytesWritten.addAndGet call. That is purely cosmetic. A test should pin key's output for fixed inputs, including the null return when size is zero or less or mtime is zero, and check that decode keeps the same tiles as before.